The JSON-loading helpers in PatientGuahao each set up a one-off local URL variable and use it only to open the stream. I'd like this tidied so the code reads more directly and matches the cleanup being applied to the other activities that fetch server JSON. Fetching and parsing must stay exactly as they are.

In PatientGuahao, two loaders (one building a List<Doc>, the other a List<CjbDb>) each create a local `urlNews` from the url string and use it exactly once, to call openStream(). The result goes to IndexFragment.getInstance().readStream() and is then parsed as a JSONObject. The local variable adds nothing, so I'll call new URL(url).openStream() inline and keep the inputStream variable, since it is already named and passed on.

Behaviour doesn't change. A malformed URL still throws from the URL constructor, and an IO failure still throws from openStream(), inside the same try block, so the existing catch handling applies as before. The same inlining goes into PatientEnuo, CheckEnuo, Cjb, IllCenter and CheckPay so all the fetch helpers read alike. A test, if any, would only need to confirm that both loaders return the same lists for a given JSON response as before.